The group list pages say "The group has been deleted." (and the interface group page "The interface group has been deleted.") after any delete request, even when nothing was removed, for example when the group no longer exists. Users get told a deletion happened when it did not. The confirmation should appear only when the delete actually removed the group.

In the group list pages the message key "GroupDeleted" is assigned after the delete call no matter what it returns. Only sendConf and ApplyConfTo sit inside the success branch. The interface group page does the same with "Interface Group Deleted" after deleteBusinessView. Because the message row is rendered whenever message is non-empty, a failed or no-op delete still shows the confirmation. The simplest fix is to move the message assignment inside the existing success check, next to sendConf, in each page. A separate failure message is a possible alternative, but nothing asks for one. The comments describing when message is non-empty also need updating so they say "only after a delete that removed the group."

In the test, the current check posts a delete for selGroup "0" only in the device group case. A more telling edge case is deleting the same real group a second time, right after the first delete succeeded. That id did exist, so the assertion shows the result is really checked rather than relying on an id that was never valid. I'll move that repeat-delete assertion into deleteOwnGroup so every caller gets it, and update its doc comment. The interface group test gets the same repeat-delete check.